On the career edit screen for classic sports, only height and weight can be edited. Users also need to enter their match statistics: matches played, minutes on the field, passes and goals. An edit to any of these should save the career right away, the way a height or weight edit does, and not wait for some other field to trigger a save. This keeps a player's classic-sport profile complete and up to date.

FormFieldsBinder adds delegates only for height and weight when viewModel.isClassic is true. Each one is a numeric EditableItemDelegate2 built with isDigit = true and handed to a view configure method. The feature side has match-statistics effects, but CareerEditPostProcessor does not list them as triggers for SaveCareer, so those edits sit in state until another field saves. The reducer's CareerLoaded branch also ignores them, which means a loaded career never shows its stored values. I'll add four more classic-only delegates after weight, for matches played, minutes on field, passes and goals. Each gets its own string resource and isDigit = true, and each goes through a configure method on the view. That matches the existing pattern, so ordering and numeric input stay consistent.

The feature side has to change as well. The post-processor must map the four effects to SaveCareer. CareerLoaded must copy matchesPlayed, minutesOnTheField, passes and goals from the career, leaving them null when there is no career. The parameterised profile test's expected item count for tennis rises by four. The feature test should check that a matches-played change saves while the weight and goals values are kept.